The packet classes this connection depends on now live in the ssmp packet package, and their fields have new names. The connection still imports the old message classes and uses the old field names, so it no longer builds against the current packet model. It should work with the ssmp classes and behave exactly as before. Incoming submits and delivers should be stored with the same column values. Matching submit or deliver responses should be created with the request's sequence and a freshly generated hex tid. The log messages should still report the same identifiers. This keeps the connection consistent with the other connections that are moving over.

Today this connection imports DeliverPacket, DeliverResponse, Request, Response, SubmitPacket and SubmitResponse from the message package. It persists incoming requests by filling an insert statement. Column 13 is always -1, which marks a row as not yet processed, column 14 is the request's status string and column 15 is its options. It then switches on request.command. Command 3 gives a SubmitResponse and 4 gives a DeliverResponse, each built from request.id. Any other command throws an SQLException naming the hex command. Finally it stamps response.sequenceId with the hex form of sequencer.next() and queues the response in pendingResponses. The log lines for submits, delivers and discarded responses print id together with tid or sequenceId.

The ssmp classes carry the same information under different names. The command code is commandId. The per-packet sequence number, formerly id, is sequence. The string status is state. The generated transaction id on a response is tid rather than sequenceId. Nothing about the logic needs to change. This is a rename and repackage, and I want every expression to map one-for-one. The stored values, the chosen response types, the thrown message text and the log output should all come out as they do now.

I could add thin shim classes in the old package that forward to the ssmp ones. That would leave this file untouched. But the sibling connections are switching their imports directly, so one connection kept on shims would be the odd one out and would keep a dead package alive. Editing the imports and field references here is the smaller, clearer move.

Some details need care. Column 13 stays the literal -1, and only column 14 changes source, from status to state. The submit and deliver log lines already print tid, so only their id part becomes sequence. The response log lines change on both sides: id becomes sequence and sequenceId becomes tid. The "0x" prefix and the message texts stay as they are. The default branch of the switch must still throw with the hex of the command code, which now comes from commandId. There is one naming trap. In the ssmp Response the word status seems to be an integer field, not the old string status. So I must not carry the name across blindly on responses, only on requests, where it becomes state. It also still needs a look whether Response.sequence means the same thing in every consumer. The JSSMP connection stores its result column into it, so I should confirm nothing downstream here reads it expecting something else.

Beyond this file, the other connections that use these classes need the same treatment. That includes the JSSMP, grade-query and SMIL connections and any others in the project. After that, nothing should import from the message package anymore. A project-wide search for the old package name and for the old field names on these types should come up empty before I consider the work finished.

A test should feed a SubmitPacket and a DeliverPacket through this connection and check several things. The insert should receive -1 in column 13, the request's state in column 14 and its options in column 15. The queued response should be a SubmitResponse or DeliverResponse whose sequence equals the request's sequence. Its tid should equal the hex form of the sequencer's next value. A request with a commandId other than 3 or 4 should raise an SQLException whose message contains the hex code. Checking the log text would also catch a mix-up between sequence and tid.